The serial test link and the socket link to the gateway each carry their own copy of the same plumbing. Both hold the parent device and the received-message queue, both split the incoming byte stream into FA … AF frames, and both let a sender wait for a reply with the same sequence number, with retries. Because the copies are identical, a fix to frame splitting or reply waiting has to be made twice and can drift between the links. The links should share one implementation of this behaviour, and each link should keep only its own transport and parsing.

Right now `SerialXNetHandler` implements `I_XNetHandler` and `Runnable` directly. It owns the parent field, a `LinkedList` message queue, a `HashMap<Short, Boolean>` of awaited sequence numbers, and a leftover byte buffer. Its `splitFrames` joins the leftover bytes with the new ones and scans for 0xFA. It takes `LEN + 4` as the frame size and only accepts the frame if the last byte is 0xAF. Otherwise it skips one byte, and an incomplete tail is kept for the next read. `sendMessageWithResponse` puts the sequence number into the map, sends, and waits on the map until the deadline or until `handleFrame` flips the entry. It retries up to `maxRetry` times. `DefaultXNetHandler` has the same four fields and the same `splitFrames`, and only its own transport and parsing differ.

The need is plain duplication. I'm moving all of this into an abstract base, `XNetHandlerImplBase`, in the devicenetwork package. It implements `I_XNetHandler` and `Runnable`, so both handlers keep their type contracts by extending it. The base owns the buffer, the queue and the awaited map. It offers `received(data, size)`, which splits frames and calls an abstract `handleFrame`. It also offers `notifyReceived(msg)` to wake waiters and `queue(msg)` to enqueue. On top of that it carries `getMessage`, `removeMessage`, `hasParent`, `setParent` and the three `sendMessageWithResponse` overloads. `sendMessage`, `run` and `terminate` stay in the subclasses, because they depend on the transport.

I could instead pull out only a static frame splitter helper and leave the queue and wait logic in each class. That would still leave two copies of the trickiest code, the wait/notify loop. The template-method split fits better, because both `run` loops already end in "split, then handle each frame". Separating `notifyReceived` from `queue` also matters. The serial link skips `notifyReceived` for ZRM messages, since they have no sequence number, but still queues them. The default link calls `notifyReceived` before its registration check and may return without queueing when it has no parent. One combined "deliver" method couldn't express both of those.

The fields become private to the base. The serial constructor must therefore call `setParent(node)` instead of assigning the field. `handleFrame` was package-private and becomes `protected` with `@Override` in both classes. `splitFrames` stays package-private in the base. That probably breaks any existing test that calls `splitFrames` on a handler from the tools package, so I need to check the tests. The imports for `Arrays`, `HashMap`, `LinkedList` and `I_Device` become dead in both handlers and go away, and the serial class imports the base instead of `I_XNetHandler`.

Behaviour has to stay the same. The leftover buffer is per instance, which it still is, since each handler gets its own base state. Synchronisation stays on the same kinds of objects: the map for waiters, the queue for access, and the serial port for writes in the subclass. One thing to watch is that the retry loop in the base calls the abstract `sendMessage`. It still dispatches to the subclass, so the serial writer's `synchronized (serialPort)` still applies. The edge cases stay the same too: a frame split across two reads, garbage before 0xFA, a bad trailing byte that leads to a one-byte resync, a lone 0xFA at the end of the buffer, and `LEN` read as unsigned.

Tests should pin the base on its own, through a tiny subclass that records frames. They should cover split reads, junk prefixes, a wrong 0xAF position, and two frames in one read. For waiting, `sendMessageWithResponse` should return true when a reply with a matching sequence number arrives within the timeout, and false after the retries run out. For the serial handler, a ZRM frame should be queued but must not satisfy a waiter.